ConvertFileEncoding and ReplaceTextInFile break when the file pattern, such as "*", also matches folders under the base directory: they should convert or edit the matching files and skip the folders, not fail with an exception. ReplaceTextInFile should also honour an empty last replacement in a caret-separated list, so that "moon^" removes the second search text.

The existing tests only use patterns like "*.xml" and "*.html", which never match a directory. With "*", the folder walk probably hands directories to the same read/write path as files, and that throws. The right behaviour is to skip directories quietly and still process every regular file. A second, likely separate, problem is the "-f sun^there -t moon^" case. Splitting "moon^" on the caret probably drops the trailing empty entry, so the lists no longer pair up. I want "there" replaced by nothing, not a mismatch error and not left untouched. I will fix both in the tools themselves rather than telling users to avoid broad patterns.

The tests should pin the visible results. For ConvertFileEncoding run with "-p *", the output must contain no "Exception", and the other file must grow from 4 to 5 bytes. That shows the files were still converted while the folders were passed by. For ReplaceTextInFile run with "-p *", the output must again have no "Exception", and the html file must read exactly "Hello , hello moon". That shows both pairs applied, with the empty replacement kept. I need a new assertFalse import for these checks.